The MapKit lifecycle test in MainActivityTest only checks that MapKit gets initialized and logs success. It never checks that MapKit is started when the activity is visible and stopped when it leaves the foreground. A regression in the start/stop forwarding would go unnoticed. The test should assert MapKit's running state across pause/stop and restart/start, with each test starting from clean MapKit state.

Right now the MapKit test boots the app through AppHarness and asserts MainActivity.mapKitInitialized. It then drives the controller through pause, stop, restart and start in one chain, and only checks the "MapKit initialized successfully" log line. Nothing checks that the activity forwards its lifecycle to MapKitFactory. I want to split that chain. After boot, MapKitFactory.getInstance().started should be true. After pause().stop() it should be false. After restart().start() it should be true again. The MapKitFactory the tests link against probably exposes a started field; I need to confirm that it does.

Because MapKitFactory keeps its instance and apiKey in static fields, a started flag left over from one test could make another pass or fail depending on order. So freshProcess, which already resets the MainActivity static flags, should also null out those two fields with ReflectionHelpers.setStaticField. Then every test starts from a new process state. Those field names have to match the MapKitFactory class on the test classpath, or the reset will throw.